Screen tests that need a family circle borrow the setup from MainScreenTest, so one test class depends on another's internals. That setup also only handles an owner plus exactly one member. Any screen test should be able to build a circle of any size.

Right now MainScreenTest holds a static circleOf(owner, member, name). It creates the circle with POST /v2/circle and invites the member's phone through /v2/invite. It then reads the member's first notification from /v2/notification/query and accepts the invite by PUTting status 1 to /v2/invite/{ext3}. EveryScreenTest calls it as MainScreenTest.circleOf, which ties one test class to another. The fixed owner-plus-one shape also rules out bigger circles.

I'll move this into the shared test support as circle(name, accounts...). The first account is the owner and every later one is invited and accepts, so both MainScreenTest and EveryScreenTest use the same helper and circleOf goes away. Putting the name first is what lets the members be a varargs list. Each member accepts from their own notification list, and taking get(0) probably still holds only while the invite is each new account's first notification; that needs a look. Every caller has to switch to the new argument order. The existing map, member-panel and every-screen tests should keep passing, with b showing up in a's circle.